The page-editing screens still depend on the old page store, and the back button is drawn with the top-bar navigation icon. The app now has a page repository that backs the notebook list and the pages screen. The pages code, including the action-button content that saves before dismissing, should work with that repository, so the whole app reads and writes pages through one data source. The back arrow should use the shared back-button icon.

Right now ActionButtonsContent keeps a PageStore. It hands that store, together with the two state holders, the action and the scope, to a remembered RunThenDismissAction. That action saves the page and then runs the dismiss action. The button itself draws TopBarIcons.navigationIcon. The root screen now gets a PageRepository from the activity and passes it into PageScreens.PagesScreen. So every holder in this chain has to accept a PageRepository: the field, the constructor parameter and the local copy here, plus the matching ones in RunThenDismissAction, MainScaffoldContent and CanvasViewFactory. A thin adapter from the repository to PageStore would also work, but it keeps two data types alive for one job, so I'd rather switch the type everywhere.

The save path in RunThenDismissAction now goes through PageScreens.saveCurrentPage. The order still matters: the save runs first and the action runs only after it returns, and if the save throws, the action never runs. The remember and rebuild logic stays as it is. Only the icon lambda changes to ComposableLambdas2.backButton. I still need to check that this lambda keeps the composable signature the 196608 flags expect. A test should pin down that a back press saves through the repository before it dismisses.